In the screen dump, a tappable view that has no id and no text never shows up. A typical case is an album's picture cell. These cells can't be seen or tapped by name. They should be listed, labeled by something identifying found inside them, so a script can find and tap them.

The dump routine builds a line for each tappable view from its id name and from its text. It replaces newlines in the text with spaces and trims it. It only writes the line when id or text is non-empty. An album cell is tappable, but the cell itself has no id and its only content is an image, so both strings are empty and the cell is skipped. The information that identifies it lives in a descendant, such as an image view with an id name.

The fix: when a view is tappable and both id and text are empty, I use the first non-empty id name among its descendants as the text. I'd walk with the existing collect helper rather than add a new traversal. I probably need to confirm that collect puts the view itself first, and check what order it returns views in so that "first" is stable. The line still prints "*", since the cell's own id is empty. If nothing inside has an id, the cell stays hidden as before. A test should check that an id-less image cell prints as "*" followed by the inner id. It should also check that cells which already have an id or text print unchanged.